The consolidated totalSentAmount in the closing and conciliation flow is too high whenever a party has both sent and received debits. The sent-side part is counted twice. With per-party sent totals of 300 and 320, the consolidated value is 940 instead of 620, and differenceAmount is inflated to match. The consolidated totals should equal the sum of the per-party ones.

In ClosingAndConcilationTransactions, the received-side step first adds monetaryDebitsReceivedCount and monetaryDebitsReceivedAmount into the per-party transactionTotals. It then adds the whole per-party totalSentCount and totalSentAmount into consolidatedTransactionTotals. The existing comment says the per-party value already includes what Custom2Activity computed. That step probably also pushed the sent-side part into the consolidated element, so that part lands there twice. The test shows this: for per-party totals of 300 and 320, the consolidated sum is 300 + 300 + 20 + 320 = 940.

I could rebuild the consolidated element from the final per-party totals. Instead I'll keep the running accumulation and add only this step's own increment, the received debits count and amount. That keeps the existing handling where an unset consolidated field counts as zero. The count must change along with the amount.

The test should assert totalSentAmount 620, and differenceAmount 319.00 against the unchanged 301.00 received. It should also confirm that the per-party counts and the credits amount stay the same.